The bank picker in the bank account form has fallen out of step with the shared list components it is built on. Its list base class, adapter field, row-tap listener, view model and the Kotlin callback for the action bar's back button now use different names. So the screen no longer builds, and its resume handling and back-button callback would not be called even where the rest matched. The picker should work like the branch pickers beside it: rows show the selected bank, tapping a row reports to the presenter, confirm is enabled only while a bank is selected, and back works.

Today SelectBankFragment registers its row type with registerItemType, overrides a method called Jj (whose name is unclear) to make its view focusable when it resumes, and builds BankItem rows from isChecked on the view model. It pushes them through mAdapter, receives taps through onBankChecked, and forwards them to presenter.selectBank. The back listener on ActionBarMerchant is an anonymous Function0 that implements a method a(). The comments describe the intended flow: the presenter decides the new check and reports it back through onSelectionChanged. Both affected rows are then rebuilt, and the confirm button is enabled or grayed depending on whether the newly checked bank is selected.

The surrounding code now uses other names. BankItem takes a SelectionListener2 and calls onSelected on tap. BankViewModel exposes isSelected. The collection base class offers addItem and an adapter field with setItems and updateItem, as BranchIdValue and BankBranchSelectFragment already use. Function0's method is invoke. With the old names, the @Override annotations on Jj, onBankChecked and a() no longer match anything, so the fragment fails to compile. Even without the annotations, the resume focus code and the back callback would never run.

I want to rename the calls to match the shared API rather than add forwarding shims, such as a Jj that calls onResume or an onBankChecked alias. Shims would leave two names for one hook and drift again. The sibling pickers already follow the adapter/onSelected/isSelected shape, so matching them keeps the three pickers readable side by side. The presenter's entry point for a tapped bank becomes showItems, which still takes the BankViewModel. Its name is unclear to me, so I need to confirm it is the method that toggles selection and calls back into onSelectionChanged, and not a reload.

The behaviour should otherwise stay put. Both rows are rebuilt on every change, and confirm depends on viewModelChecked's selected state. onResume must call super before touching the view, and getView can be null there. A test should pin that tapping a row reaches the presenter with that model, and that a selection change redraws both positions with their isSelected state. It should also check that confirm is red and clickable only while the checked bank is selected, and that the back button still calls goBack.